The list item base type in app.list is still called ListItem2. The name says nothing about its role as the common base for list rows, and it is easy to mix up with ListItem. It should be renamed to BaseListItem everywhere it is used: the security hub, product, and SIM screens, their click listeners, and any other users. The screens should behave exactly as they do now.

The security hub base fragment keeps its rows in a private items list typed as ArrayList<ListItem2>. It declares an abstract buildListItems that takes that same type. The subclasses (the list fragment, online product, identity protection, and virus protection) override it with that signature. The product fragments do the same through addContentItems, and the SIM fragments and SimActivationClickListener hold lists of the type as well. The numeric suffix is the only thing setting this type apart from ListItem. Both names are imported side by side, from app.list and list, so the pair is confusing to read.

This is a pure rename. I considered a typealias to ease the migration, but it would keep the old name alive, so I am changing the class and every import and signature in one step. Abstract signatures and their overrides must change together or overrides will fail to compile, so I will search the whole project for leftover uses. Adapter behaviour and item ordering stay the same. A clean build plus the existing screen tests should confirm it.